The frame callback talks to the server activity through names that do not say what they do: a generic "preview data" hook, a "should encode" check, an "I420 frame" hook and "video" width and height. With the camera size and the encode size now kept apart in the activity, these names mislead. The callback should use names that state each role, with unchanged behaviour.

Today every preview frame goes back to the camera as a callback buffer when the camera is not null, and is then handed to onPreviewData with the activity's videoWidth and videoHeight. The comment says this hook sees every frame, even skipped ones, which suggests motion detection. After that, the frame is dropped if processing is set or shouldEncode is false. Otherwise the size is fixed into frameWidth and frameHeight, NV21 is converted to I420, onI420Frame is called on the buffer, and the task runs on the executor. The activity side is being renamed: the server activities now hold cameraWidth and cameraHeight for the real preview size. "video" size therefore becomes ambiguous. The sizes this class uses are the ones it encodes at, so encodeWidth and encodeHeight fit.

I only rename the calls: feedMotionBytes, hasFrameConsumers and blendOverlay, which describes what the I420 hook probably does. I keep the order, the processing guard and the rule that the task encodes at the size the buffer was converted at. The activity base class and every subclass that defines these members still need to be checked. A test should show that every frame reaches the motion hook, that frames are skipped while one is in progress, and that the task's size matches the conversion size.